In the reader's chapter list, every time a row is bound or rebound while scrolling, a new click handler is attached to its title. Row clicks should still open the chosen chapter, but without reallocating a listener on each bind.

Right now onBindViewHolder in ReadCategoryAdapter sets the text colour of the title and then calls title.setOnClickListener with a fresh lambda. That lambda reads holder.getAdapterPosition() and passes it to listener.onItemClick. It never captures the bound position, so it does not depend on that bind. That means one listener per holder is enough. Re-creating it on every bind only churns allocations while the list scrolls.

I'll attach the listener once in onCreateViewHolder, right after building the Holder, and bind will keep only the colour logic. Because the lambda still asks for getAdapterPosition() at click time, rows that shift after inserts or moves still report their current position, and the null check on listener stays. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout. The old code had the same exposure, and it's probably worth checking whether onItemClick handles it. A test should confirm that clicking a row reports its current adapter position, and that the position stays correct after the row is rebound.